On the profile-drawing screen, devices whose screen density is not exactly one of the listed values (a 420 dpi phone, for example) get a zero pen width, so strokes come out hairline-thin. Uploading the drawn profile picture also goes wrong. A refused upload retries forever, and when the server cannot be reached the spinner never goes away and the user is told nothing. After a few failed attempts the user should see the "poor connection" message, the progress bar should hide, and the screen should stay open. Pens should scale sensibly at every density.

The density block in drawProfile sets pen_width and zoom_pen_width from the screen density. It gives 16 above 480 and 12 at 480. Below that it only matches 320, 240, 160 and 120 exactly. Anything in between, such as 420, matches nothing, so pen_width stays at 0 and zoom_pen_width at 5. I want each branch to cover the range from its value up to the next one. Turning the equality checks into >= comparisons does that and keeps the order of the chain, so 420 falls into the 320 band and gets 8. Only densities below 120 keep the old defaults.

The upload thread's run loop only counts attempts that reach the outer catch. ClientProtocolException and IOException are swallowed by the inner catch, and a server result other than "1" just loops again. A refused account or a dead network therefore spins without ever reaching retry_cnt 4. Nothing ever tells the handler, so the progress bar stays up. A separate flag or a second counter is not needed. After the inner try/catch, if success has not set retry_cnt to 4, I throw an IOException myself. Every failed attempt then goes through the one outer catch, which already increments, sleeps 500 ms and ends the loop at 4. In that catch, when the count reaches 4, I send an empty message with what == 1 through mHandler. That is probably the thread's reference to the activity's handler, and I should confirm it is the same object.

The handler currently assumes every message means success: it shows "Upload Complete", builds a result Intent and finishes. I need to handle message 1 first. That branch shows R.string.poorconnection, sets progressBar to GONE and returns, so the activity does not finish and the user can try again. The success path stays as it is.

In onDestroy I also stop queue before closing the database and its helper. It is probably a request queue, and stopping it keeps its workers from running after the activity is gone. I still need to check where it is created, so that it is never null at that point.

Tests should pin down several things. A profile stroke drawn at 420 dpi should leave black pixels a few pixels off the stroke's centre line, which shows the width is no longer 0. Two failures should each end in the poorconnection toast, with the progress bar GONE and the activity not finishing: a refused upload, meaning a result other than "1", and an unreachable server. Waiting for the toast matters, because the four attempts with their sleeps take real time.